The row binders in our list adapters, such as DrawMaterialAdapter, call Intrinsics.checkNotNullExpressionValue on every view taken from the view binding before setting its text. These checks are noise in code that is meant to be plain Java. Please remove them without changing what any row displays.

Right now the bind method in DrawMaterialAdapter reads each view from this.binding (tvMtl, tvLocation, tvQty, ivDelete). Right after each read it passes the view to Intrinsics.checkNotNullExpressionValue with a label like "binding.tvMtl", and only then sets the text or visibility. Those fields are probably generated by view binding, so they are non-null for a view present in the layout. The check only turns a later NullPointerException into an earlier one with a label. I'll drop those four calls and keep the local variables and the setText and setVisibility calls as they are. The checkNotNullParameter guard on item is a separate concern, and I'm leaving it alone.

The same pattern exists in several other adapters: the transfer, child, in/out detail, inventory summary, inventory detail and intake-use detail adapters. I'll apply the same cleanup there. After that I should check whether any file still uses Intrinsics, and remove the import where nothing does. Behaviour should not change. A test should confirm that each row still shows the same values, and that ivDelete is VISIBLE when isDeleteEnabled() is true and GONE when it is false.